The driving-status screen sets up its horizontal chip list with a bare numeric orientation literal, and a comment has to explain that 0 means horizontal. Make the layout orientation self-describing so readers and future edits don't misread or break the row layout.

In BcChangeDriverStatusActivity, drivingStatusList is given a LinearLayoutManager built with the literal 0 as its orientation. A comment above it explains that 0 means horizontal. That works, but the meaning lives only in the comment. If someone changes the number, or moves the line without the comment, the chips could silently stack vertically. The same kind of magic number turns up elsewhere. BcLogBookActivity calls Calendar.get with 5, 1 and 2, and I am swapping those for DAY_OF_MONTH, YEAR and MONTH at the same time.

The fix is to pass LinearLayoutManager.HORIZONTAL. That constant has the value 0, so behaviour is identical and the reverseLayout argument stays false. I am not moving the chip layout into XML, because the adapter wiring here is done in code. Once the constant is in place, the comment only needs to say the chips lay out in a row. A test, or a quick check on a device, should confirm the status chips still render in one horizontal row in their existing order.